The session persistence test does not show that the app's session store keeps a login across a restart. It reads a copied file through a separately built DataStore and checks only the refresh token, under a hard-coded key name. It never has SessionDataStoreImplementation itself read the values back. The test should have the app's own "session" DataStore closed, as it would be when the process ends, then build a fresh SessionDataStoreImplementation. That new instance should return the access token, the refresh token and the last used host id, and its clearSession should empty them.

Today the test writes a token, refresh token and host id through SessionDataStoreImplementation and checks sessionIdFlow on that same live instance. It then copies the "session" preferences file to "session-reopened", opens the copy with PreferenceDataStoreFactory on its own scope, and looks up the raw key "refreshToken". Finally it calls clearSession on the original store. So the "reopen" half only proves that some bytes reached disk under a key name the test guesses. It does not prove that the implementation's own reading code, or the host id and access token, survive. The copy exists because the app's DataStore for "session" is still open in the process.

The obvious simpler fix is to construct a second SessionDataStoreImplementation. That does nothing useful on its own. The store comes from the sessionDataStore property delegate in app.di3's DataStores file, and that delegate probably caches one DataStore per process, so a new instance would hand back the same in-memory store. Opening a second DataStore on the same file is not allowed by the library either. What I need is to make that delegate behave as if the process had ended. I reach the delegate's backing field, sessionDataStore$delegate, through reflection on app.di3.DataStoresKt. I cancel its scope's Job and use cancelAndJoin rather than cancel, so the old store has fully shut down before anything reopens the file. A cancelled scope cannot run a new store, so I install a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob. Then I null its cached INSTANCE so the next access builds a new DataStore from the file.

The field names "scope" and "INSTANCE" depend on how the DataStore library implements its singleton delegate. That still needs a look against the version the project uses, and the scope field may be declared final, so I should confirm that setting it works after making it accessible. Once the raw file access is gone, the test no longer needs the PreferenceDataStoreFactory, preferencesDataStoreFile or stringPreferencesKey imports. Because the delegate is process-wide, leaving it with a live scope and no cached instance matters for any later test in the same Robolectric run.

The test should pin down that the reopened implementation returns "access-1" from observeToken, "refresh-1" from observeRefreshToken and 12 from sessionIdFlow, all read back from the file. It should also check that clearSession on the reopened instance leaves both token flows null. I'll rename the test to describe this reopening of the app's own DataStore.